The image manager gets into bad states when setup fails or when image lists are built up over several calls. If initializing the image lists fails, half-built state stays behind. If the decode worker fails to init or start, a broken worker object is kept and reused later. Images added in later batches get indices that clash with earlier ones. The first images can be queued for decoding a second time. Failed setup should leave the manager clean, indices should be unique, and each image should be decoded once.

Right now, when initImageLists returns non-zero, the caller returns null and leaves whatever was partly built in the maps, lists and worker fields. Inside the list setup, each ImageInfo gets its loop counter i as its index. That is only right if imageInfoList starts empty. If the list already holds entries, the new ones probably duplicate indices already in use. When decodeWorker.init or start fails, the method returns the error but keeps the decodeWorker reference. I infer a null check guards creation, so the next call would reuse the dead worker. Both list-setup paths have this pattern. The initial preload loop also sets every image it covers to RunDecing and enqueues it without checking its state, so an entry already decoding or decoded can be queued again.

The fixes are small and each sits where its fault is. On failure in the caller I call reset() rather than cleaning up each field by hand, since reset already knows the full teardown. I take the index from imageInfoList.size() at creation time so it matches the entry's position whatever the list already holds. I null decodeWorker on both failure points in both setup paths so the next attempt builds a fresh one. I still need to check whether decodeQueue should also be dropped. In the preload loop I only move RunInit entries to RunDecing.

The state field is read and written from the decode thread and the caller thread, so I make it volatile to make changes visible across threads. This does not make check-then-set atomic. A test should check that indices keep rising across batches, that a failed worker start allows a clean retry, and that preloading never enqueues an entry twice.